Saving the transformed background produces the wrong image. It captures the whole screen rather than just the background image, so other interface elements can end up in the saved file. The margin trimming also cuts off the last row and the last column of real content. The saved image should be exactly the background image with its solid margins removed. The screen's view binding should also not outlive its view.

Right now `getBitmap` takes `view.getRootView()` and builds the bitmap from its drawing cache. The comment above the call relies on `removeMargins2` to trim the result down to the image. But that function only removes margins in the background colour. Anything else in the window, such as toolbars or buttons, is not that colour and stays in the output. Rendering `backgroundImageView` itself is the direct fix; trying to teach the cropper about other UI would be fragile. Inside `removeMargins2`, `bottom` and `right` are meant as distances from the far edge, and the crop size subtracts them from the full size. The loops stop at the index of the last row or column that is not background. The count of pixels after that index is size minus index minus one, not size minus index. So today the crop is one pixel short on each of those two sides and loses real content. I'll subtract the extra one in both places and update the comment at the call site.

The fragment also never clears `_binding`, so it keeps the view hierarchy alive after the view is destroyed. I'll null it in `onDestroyView`. The asynchronous path that later calls `binding.backgroundImageView.setBackgroundTransforming(false)` still needs a look, because it could now fire after the binding is gone. A test should feed `removeMargins2` a bitmap with a known coloured block inside a solid border. It should check that the result has the block's exact size, keeping its last row and column. It should include a block that touches the bottom or right edge.